Slot-content parameters in our Compose wrapper classes are typed as `v2.l_2`. That name tells a reader nothing, and it makes call sites and constructor signatures hard to follow. ComposeBlockLambda's mode‑1 constructor and its CustomBannerL call both use it for the banner content. The same holds in ActionContent, SizedClickableLambda, CarouselBannersContent and TextInputLayout2. These parameters should use the readable composable-lambda type from app.cache.state, consistently across all of these classes, so the code is easier to maintain. The behaviour must not change.

ComposeBlockLambda stores its constructor arguments in generic Object-like fields (first … sixth) and switches on `mode`. In mode 1 it re-invokes CustomBannerLComposables.CustomBannerL, casting `sixth` to `v2.l_2`. The mode‑1 constructor accepts the content parameter as `v2.l_2`. The type is the composable-lambda wrapper, and the opaque name is the whole problem. Other classes already move to the named type `ComposableLambda` from app.cache.state: ActionContent's `shape`, SizedClickableLambda's `content`, and CarouselBannersContent's two lambda fields. TextInputLayout2's trailing-content parameter moves as well. So this class should follow.

The fix is narrow. I import ComposableLambda and use it in two places: the mode‑1 constructor's `content` parameter and the cast of `this.sixth` in the mode‑1 invoke branch. The field `sixth` stays generically typed, because the other modes store different things in it. Narrowing the field would break them, so only the cast and the parameter change. The cast must match what CustomBannerL actually declares. That signature probably changes alongside this file, and I still need to check it, or the call won't compile. Other modes in this class may also cast to `v2.l_2`, and those need a look too. I should decide whether to convert them now or leave them until their callees change.

Callers that build ComposeBlockLambda in mode 1 must already pass a ComposableLambda, otherwise compilation fails. I'll search for constructions with the 11-argument signature. No behaviour changes, so a test only needs to confirm that invoking a mode‑1 instance still renders the banner with the supplied content lambda and does not throw a ClassCastException.